The folder videos page needs to load against the app's current shared pieces, and today it does not. The loader behind it still reads settings through an older preferences global and checks permission through an older standalone helper. It also builds its rows from the old list-row, date-header and entry types, and passes the older set of fields to the media file info type. The page should work as it does now. It should list a folder's videos in the chosen sort order, with date headers where they apply, and show an empty list when media permission is missing.

Right now the loader reads "folderSortBy" and "folderSubSortBy" through `prefs` and throws if that is null. It turns the sort key into a MediaStore column and checks `hasMediaPermission(context)`, sending an empty `ListEvent` if permission is missing. As it walks the cursor, it adds `DateHeader` rows for dates it has not seen yet. For each video it adds a `MediaEntry` that wraps a `MediaFileInfo` built with named arguments, including `playbackPositionMs = null`. The rest of the app now uses `AppPreferences.sharedPrefs`, `VideoUtils.hasMediaPermission`, and the `ViewItem`/`HeaderItem`/`TrackItem` row types, so this file is the piece that needs to follow.

I am keeping the logic the same and swapping names, apart from the `MediaFileInfo` arguments. I will fetch preferences from `AppPreferences.sharedPrefs` with the same "prefs not initialize" failure. The result list becomes `ArrayList<ViewItem>`, with headers as `HeaderItem(lastModified)` and videos as `TrackItem(modified, fileInfo)`. `MediaFileInfo` is now built positionally. It takes an empty string in the slot after duration, keeps `if (c) 99 else 0` for files that `VideoFileDao.existsByFileId` already knows, then the id, and then a trailing `0L`. I still need to check that this argument order matches the current `MediaFileInfo` constructor, because with positional arguments a wrong order can compile silently when the types line up. The new `FolderViewModel` constructs `MediaFolderLoader(path, getApplication(), this@FolderViewModel)` and calls `load()`, so the constructor shape has to stay compatible with that call.

A test should check four things. The rows come out in the requested sort order. A header appears once per distinct date, in the cases where the code adds headers. Known file ids get `from` equal to 99. Missing permission still produces an empty event rather than an exception.